With checkbox mode on and nothing marked, the single-file actions in the base file-list activity crash instead of responding. When the adapter reports no marks at all, the code that should decide whether to show the "pick a single file" notice reads the length of that missing result and throws. Tapping one of these actions with no marks should never take the app down. At the same time, the adapter's method for fetching the checked items and the helper click and dismiss listeners have been renamed and reorganized in other files, and this activity has to keep compiling and behaving the same against them.

The method that runs a single-file action first checks `multiSelect`. If it is set, it asks the `FileListAdapter` for its marks. When the result is null or does not hold exactly one entry, it enters a guard block. Inside that block it tests `marked.length != 1` again to decide whether to show `DIALOG_SINGLE_FILE` and return. The outer condition lets a null `marked` through, so in exactly that case the inner test dereferences null and throws. That is the crash: checkbox mode on, and the adapter hands back null instead of an array.

The smallest correct fix is to make the inner test null-aware, so it becomes `marked != null && marked.length != 1`. A real array of the wrong size still gets the single-file notice and returns early, just as it does now. A null result no longer throws and falls through to whatever the rest of the outer block does. I still need to read that remaining part to confirm it handles "no marks" sensibly, probably by using `selectedFile`. I could instead reshape the outer condition or treat null as "show the notice". But null and an empty array already differ here: an empty array shows the notice and a null one now does not. Since `actOnSelection` already treats null and zero-length marks together as "nothing selected", I keep this fix narrow rather than change which dialog the user sees.

The adapter's accessor is now named `getCheckedItems`, so both places that read marks need to move to it. One is the single-file path and the other is `actOnSelection`. `actOnSelection` already guards against null before it uses the length, so it only needs the new name.

The listener classes this activity creates have been replaced by new ones in other files. That covers the checkbox, send, info and delete buttons, item click and long click, every dialog's OK and cancel button except the OK button of the delete dialog (which keeps `ShowDialogThreeListener`), the rename dialog's dismiss listener, and the runnable posted from `onStart`. Each construction site has to point at its counterpart. Several new names do not obviously match their use, so I need to check each class rather than trust the name. The delete button is bound to something called `OpenOrSelectClickListener`. The file-info dialog's OK button uses `RemoveDialog6Listener`. The send and info buttons get `Action2ClickListener` and `Action1ClickListener`. I need to confirm the delete button still runs the delete flow, and that the info dialog's button dismisses or removes the right dialog. The various no-op OK listeners should stay harmless. The comment in `onStart` says the posted runnable runs only after `onStart` returns. `RefreshTask` has to keep that contract, because `updateHeader`, `updateEmptyView` and `reloadList` run before it.

The subclasses that override the `bind*` methods to hide buttons are not affected by the listener swap, since only the default bodies change. Any other callers of the old adapter method elsewhere in the project probably need the same rename, which is worth a search.

A test should put the activity in checkbox mode with no marks and trigger a single-file action, and assert that nothing throws. With two marked items, it should assert that `DIALOG_SINGLE_FILE` is shown and the action stops. With exactly one mark, the action should proceed. I would also like coverage that `actOnSelection` with neither `selectedFile` nor marks shows `DIALOG_DO_SELECT`, and that tapping each button still triggers the same behavior as before the listener swap.